The hand-written Koin definition factories do not match the parameter type of the Koin version the project builds against, so the DI module code probably fails to compile. Every factory should accept Koin's definition parameters type again, with the same construction behaviour as before.

Each factory object takes a Scope and a ParametersHolder. Some implement Function2 or a function type directly. Others, like SessionRepositoryFactory, implement the Factory interface. Each builds its instance purely from scope.get() calls or plain constructors, and ignores the params. The Koin version in use probably expects DefinitionParameters from org.koin.core.parameter in that position. If so, these objects neither compile nor fit Koin's definition lambda type. The fix is to switch the import and the parameter type in every factory signature and leave the bodies alone.

I am not adding a wrapper or converter between the two types. No factory reads its params, so a straight type swap is the smallest correct change. The Factory interface in app.di4 still needs a look, because its invoke signature has to use the same type or these overrides won't match. Other module files probably need the same edit. A test should resolve each binding from a started Koin context and check it yields the expected implementation.